The IML query parser compares and matches tokens using bare integers, such as LA(1)==10 or match(13), throughout its rules. Nobody can tell which token a rule expects without looking up the numbering elsewhere. Any change to the token vocabulary would silently break these comparisons. I want every token-type reference in the parser to use the existing symbolic token names, such as LPAREN, RPAREN, OR and STRING, instead of numbers. Parsing behaviour must stay exactly the same, and the rules should become readable and safe to maintain.

Every rule in the parser tests and consumes tokens by raw number. The disjunction loop spins on LA(1)==4, the next level on 5, and the operator loop in the before-level rule checks a numeric range from 6 to 9 before switching on each value. The element rules switch over long case lists such as 15, 16, 17, 31 through 42. enumerate, arglist and attrlist hard-code 10 for the opening parenthesis, 13 for the closing one, 11 for integers, 12 for the dash, 43 and 44 for the separators and 45 for the star. The code works, but reading it means translating each number by hand, and a comment like "(2-" only makes sense once you know that 10, 11 and 12 are LPAREN, INT and DASH.

The parser already has a set of named constants for its token types. These are OR, IS, ISNT, WITHOUT, OVERLAP, NO_OVERLAP, LPAREN, INT, DASH, RPAREN, EQUALS, IDENT, LABEL, CAPS, SSTRING, STRING, OPENCLASS, SYNSET, CLUSTER, VIL, MACROARG, SPLAT, PLUS, WORD, BEGIN, END, TITLES, DOC, SECTION, SENT, NEAR, UNDERSCORE, TITLE, REFERENCE, SUBTITLE, FACET, ATTRIBUTE, CHARMATCH, META, COMMA, AND and MACROSTAR, plus EOF. They are probably defined in the token-types interface the parser implements, so no other file should need to change. I'll confirm that each name resolves from this class and that its value equals the literal it replaces. The replacement is purely textual, and any mismatch would change which alternative the parser takes.

I'm substituting names in place rather than restructuring the rules. Collapsing the switch statements into token-set lookups or helper methods would make the change harder to review. It could also alter how NoViableAltException is raised in the default branches. Keeping the exact control flow means the only thing to check is the number-to-name mapping.

The subtle spot is the range test in the before-level loop. It reads LA(1) >= 6 && LA(1) <= 9, and with names it becomes LA(1) >= ISNT && LA(1) <= NO_OVERLAP. That still relies on ISNT, WITHOUT, OVERLAP and NO_OVERLAP being numbered contiguously in that order. The names improve readability but do not remove the dependency, so I'll verify the ordering. The _tokenSet_0, _tokenSet_1 and _tokenSet_2 bitsets stay numeric because they are encoded as long arrays. If token numbers ever shift, those must be regenerated alongside. I'll also check that the long case list of follow tokens before the optional "=" binding maps EOF to 1, and covers exactly the same numbers as before, including the gaps at 2, 3, 11, 12, 14 and 35. I'll check that the conjunction loop keeps using the constant whose value is 5, which is IS, even though the name reads oddly there. Rewriting the rule's meaning is out of scope.

Other things that read these tokens, such as the lexer or any tree walker, are untouched. The parser's public methods and the IML expression objects it builds also keep their signatures and results.

A test should pin down that parsing output is unchanged. It should parse a query set that exercises every rule: OR and the second-level operator, each of the four before-level operators, ranges like "(2-5)", "(-3)" and "(1-)", "=" bindings to an identifier, label and caps, quoted and single-quoted strings, OPENCLASS, SYNSET, CLUSTER, VIL, macro arguments including "(*)", the wildcards, BEGIN/END/TITLES, NEAR_n, FACET and ATTRIBUTE attribute lists with comma and AND separators, CHARMATCH, META, and "()". It should compare the resulting expression trees against the previous build. A small assertion that each named constant equals its former literal, and that ISNT through NO_OVERLAP are consecutive, would catch any future renumbering.